The per-domain cache in CrawlSession is a raw, untyped map exposed as getPageStatusMap. It stores PageInfo objects whose fields are reused under other meanings: title holds the subnet, redirect the Analytics id, and so on. Every reader has to cast and remember that hidden mapping. I want the cache typed, named for what it holds, and holding fields that mean what they say.

Today CrawlSession keeps `pageStatusMap` as a raw HashMap, resets it in reset(), and returns it raw from getPageStatusMap. The Crawler fills it with PageInfo objects, one per domain. Because PageInfo was built as a page holder, the fields carry other meanings: url=domain, host=IP, title=subnet, redirect=Analytics id, pageRank=AdSense id, statusCode=page rank, ip=country code. That mapping lives only in a comment in the Crawler's cached branch. The Excel report and StatsTableModel repeat it through casts, so a single mismatch silently corrupts data. One option is to keep the names and document them better, but that leaves the trap in place. Instead I'll rename the PageInfo fields to domain, ip, blockC, analyticsId, adsenseId, pageRank and countryCode/countryName. Then I'll type the map as HashMap<String, PageInfo> and call it domainInfoCache, with getDomainInfoCache.

Every caller has to move together. The Crawler's read and write branches, the ExcelReport loop, and StatsTableModel.countDistinct all change, and the casts and the unused Set/Collection imports go away. The defaults need care. The "---" placeholders should now sit on countryCode and countryName rather than on ip, and pageRank stays an int defaulting to 0. A test should check that a cached domain round-trips: what the fresh branch writes is exactly what the cached branch and the report read back. It should also confirm that distinct counts use ip and blockC.